The layout code in UIEmptyLayoutView builds its container and its empty, loading and error views with raw -1 and -2 passed to RelativeLayout.LayoutParams. Anyone reading it has to know that these mean match-parent and wrap-content. It is also hard to tell at a glance which dimension fills and which wraps. The same habit shows up in a few sibling views. I want these sizes written with the framework's named constants, so the intent can be read straight off the code and there is less room for a sign slip. Layout behaviour must stay exactly as it is now.

When contentView is first attached and mViewsAdded is false, UIEmptyLayoutView creates rlayViewLayout with RelativeLayout.LayoutParams(-1, -1). It then adds emptyView, loadingView and errorView, whichever are non-null. Each gets LayoutParams(-2, -2) with CENTER_HORIZONTAL and CENTER_VERTICAL rules. The behaviour is correct, but the numbers hide the meaning. A reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and nothing stops someone from typing a stray value that the compiler happily accepts.

The fix is to replace each literal with RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These resolve to the same integers, so the container still fills its parent and the three state views still wrap and sit centred. I could cut the qualifier down to LayoutParams.MATCH_PARENT with an import. Spelling out RelativeLayout.LayoutParams matches the constructor already used on each line and keeps the edit local. I am leaving the @SuppressWarnings("static-access") annotations alone. Whether they still do anything is a separate cleanup, and removing them now would widen the change.

The same pattern exists elsewhere, so I am updating those places too. In UIBottomBgCurtainView, alphaView and the FrameLayout group become MATCH_PARENT on both axes, and the curtain becomes MATCH_PARENT by WRAP_CONTENT. The menu view in UIDropDownView becomes MATCH_PARENT by WRAP_CONTENT. Each uses the LayoutParams class it already constructs. getDipValue in UIDropDownView passes a bare 1 to TypedValue.applyDimension, which is COMPLEX_UNIT_DIP, so I am naming that constant as well. Other raw numeric layout sizes in the project probably exist, but I have not checked them here.

There are no new edge cases, because the values are identical. The null checks on each state view and the mViewsAdded guard are untouched. A test should confirm that after attach, rlayViewLayout's params are MATCH_PARENT on both axes. It should also confirm that each added state view has WRAP_CONTENT on both axes with both centring rules, which pins down that the rewrite preserves layout.